The palette dockable factory's view-lookup method puts explicit casts to View on values that probably already are Views. Other branches of the same method return the same calls uncast. The casts add noise and may hide type problems. The method should stay the same in behaviour but read without the extra casts.

The factory picks a dockable by viewName. A null name or "PALETTE" returns PaletteWindowImpl.getInstance(). "PALETTE2_SEARCH" lazily creates searchDockable. Names starting with the MY_COMPONENTS string get a MyComponentsDockable. The inactive branch reuses inactiveDockable, and anything else becomes a GroupDockable. All but one of these returns cast to View. The MyComponents branch already returns addForHideDockables(...) with no cast and presumably compiles. That suggests addForHideDockables already gives back a View, or something the method's return type accepts. So the casts on the other addForHideDockables calls are redundant.

For getInstance() I still need to confirm it is declared to return View or a subtype. No other file changes, so its signature is not changing with this work; I'll check. Dropping the casts keeps behaviour identical and just lets the compiler check the types. I'll keep the null test ahead of the startsWith branches. A test only needs to show each name still maps to the same dockable, and that the search and inactive instances are reused.